Searching business factors by code and name returns rows that should be filtered out. When both a factor code and a factor name are given, a factor whose name matches comes back even if it belongs to a different business identity or has the wrong data status. The code/name filter should only narrow results that already meet the other conditions. Also, when only a factor code is given to the count query, it counts far more factors than it should, as though every named factor matched. Results and totals should reflect exactly the identity, status and search terms the user supplied.

The factor query builds its SQL by appending strings. In the REL branch, after the identity subquery closes, it adds " AND t2.factor_code LIKE :FACTOR_CODE " and then " OR t2.factor_name LIKE :FACTOR_NAME ". There are no parentheses around the pair, and the comments above the OR even note that it escapes every earlier condition. The second branch does the same thing twice. It appears once against t2, after the two data_status checks, and once against t1 in the second half of the UNION, after the NOT IN subquery closes. The count query in the last branch appends FACTOR_CODE LIKE followed by OR FACTOR_NAME LIKE whenever factorCode is non-empty. It does not check factorName at all.

The root cause is operator precedence. AND binds tighter than OR, so "A AND B AND code LIKE x OR name LIKE y" is read as "(A AND B AND code LIKE x) OR (name LIKE y)". Any row whose name matches is returned, whatever its identity code or data status. The count query has a second problem. An empty factorName produces the pattern "%%", which matches every non-null name. The OR then makes the code filter almost meaningless, and the total is inflated.

The fix I prefer is to put the code-OR-name pair in its own parentheses each time it is appended. I open the parenthesis in the string that starts with AND and close it in the string that adds the OR. I could instead wrap the whole preceding WHERE clause, but the preceding text spans subqueries and a UNION, so that would be invasive and error-prone. Grouping just the OR is local and keeps every other condition as it is. In the UNION case, each SELECT has its own WHERE, so the first and second halves each need their own grouped pair. The existing comment already says the t1 filter applies only to the second half.

In the count query, I add the OR only when factorName is also non-empty, and I close the parenthesis after that conditional. This gives "(FACTOR_CODE LIKE :FACTOR_CODE)" when only a code is given, and "(FACTOR_CODE LIKE ... OR FACTOR_NAME LIKE ...)" when both are given. When the name is empty, FACTOR_NAME is no longer placed in the parameter map. That is fine because the SQL no longer references it, but I should confirm that getBPBusFactorCount does not insist on the key. The REL and second branches already require both code and name to be non-empty before adding the pair, so they do not have the "%%" issue.

I also need to watch the whitespace around the new parentheses so the concatenated SQL stays valid. The count branch appends " AND (" with no leading space before the column name, which is acceptable. The list query that goes with this count should probably get the same grouping, so its rows agree with the total, and that still needs a look. I should update the comments next to each OR to describe the grouped behaviour instead of the precedence leak.

Tests should use two business identities that each have a factor, where a name matches across identities. With a code and name search scoped to identity X, no factor from identity Y should appear, even if its name matches. A factor with a non-"1" data status and a matching name should also stay excluded in the second branch, in both halves of the UNION. For the count query, a code-only search should return the number of code matches, not every factor with a name. A search with both code and name should count the union of code and name matches, still restricted to DATA_STATUS 1.